The weather popup's click listener, which opens the colour picker for a tapped weather view, uses cryptic names. Its constructor parameters are called V, FA and A. The shared selected-colour holder is called ccp. A reader has to trace each assignment to learn which argument is the anchor view, which is the activity and which is the context. The listener should keep behaving exactly as it does now, but its names should say what each thing is. That would make the colour-picker flow easier to follow and safer to maintain alongside the other listeners being tidied.

Right now the WeatherPopupClickListener constructor takes (View V, FullscreenActivity FA, FullscreenActivity A) and assigns FA to activity, V to anchorView and A to context. The names don't line up with the fields, so the mapping is only clear by reading the body. Inside onClick, a one-element ColorItem array named ccp is created so that the ColorSelectionListener and the ColorSaveClickListener for the apply button can share the picked colour. The comment explains the array, but the name ccp says nothing.

I'll rename the constructor parameters to anchorView, activity and context, matching the fields they fill. I'll rename ccp to selectedColor, the same name I'm using for the equivalent holder in ColorPickerClickListener, so the two pickers read alike. The alternative would be a wrapper type for the shared colour, but that would change behaviour and signatures. A pure rename keeps the parameter order and types identical, so every caller constructing this listener still compiles unchanged. Both uses of the array, passing it to ColorSelectionListener and to ColorSaveClickListener, must be renamed together so they keep sharing the same instance.

There is one edge case. Assigning this.activity = activity depends on the this qualifier to avoid self-assignment, and I'll keep it explicit on all three fields. The activity and context parameters share the type FullscreenActivity, so I need to keep the assignments matched to the right fields and not swap them. There is no behavioural change to test beyond what already exists. A check that picking a colour and pressing apply still saves it through the shared holder would pin down that the rename didn't break the wiring.